The carbon-copy parameter on the mail interface's send methods is named `to1`. That name reads like a second "to" recipient, but the addresses actually go into the Cc field. Anyone reading the interface or an IDE hint can easily mistake these for extra primary recipients. The parameter should be named so that its carbon-copy purpose is obvious. The Javadoc should say the same, and callers should see no behaviour change.

The interface has four varargs methods: sendSimpleMail, sendHtmlMail, sendAttachmentsMail and sendResourceMail. Each takes a trailing `String... to1`, which the Javadoc describes as 抄送人地址 / 抄送 / 抄送人. In the implementing class, MailTemplate, every method forwards that array to a private `helper`, which calls `helper.setCc(to1)`. So the value is always Cc, and only the name misleads. I'll rename it to `cc` because that matches the `setCc` call it feeds. I'm not choosing something like `carbonCopy` or `ccList`, since `cc` is the term the mail API already uses.

Java parameter names are not part of a method's signature, so callers compile unchanged and overload resolution stays the same. Still, I want the interface and MailTemplate to agree, so IDE hints and generated docs don't show two different names. That means renaming the `@param` tags in the interface Javadoc, the overriding parameters, the lambda arguments and the parameter of the private `helper` together. The non-varargs overloads don't appear to take this parameter, but they're worth a quick check. A test should assert that every address passed in the varargs ends up in the message's Cc header and not in To.